Uploading a OneDrive file whose path contains a space, or another character not allowed in a URI path, fails because the request URI cannot be built and null comes back. Such paths are common, so they should be encoded properly and the upload should go ahead.

Right now buildUri formats SERVER_ROOT_URI with the userId twice and the normalised path, then passes the whole string to the single-argument URI constructor. That constructor expects an already-encoded string, so a raw space in the path throws URISyntaxException, and the method returns null, as its doc comment admits. I could encode the file path by hand before formatting, but that risks double-encoding or encoding the slashes. Instead I split the formatted string: the authority runs from just after "https://" to the first FORWARD_SLASH after it, and the rest is the path. I pass both to the multi-argument URI constructor, which quotes characters that are illegal in a path.

This assumes SERVER_ROOT_URI starts with "https://" and contains no query or fragment. That still needs a check, because a '?' in the template would be encoded into the path. The "/" special case stays as it is. I'll update the doc comment. Tests should cover a path with spaces giving %20, a lone "/", and a normal path coming out unchanged.